The request callbacks take a string called `tag`, pass it to the RequestClient call, and keep it in a field. The name gives no hint of what the value is, which makes callers easy to misread. The parameter and field should be named so that callers can see their purpose when they wire up a request.

ObjectParamsRequestCallback stores a `tag` string and hands it to `api.postParams(url, params, tag)` in `subscribe()`. The sibling callbacks do the same with their own calls: CodeCheckCallback, KeyedMsgCodeCallback, ParamsRequestCallback, SimpleCallback, DirectJsonCallback and DecryptingCallback. The name suggests a cancellation or logging tag. The value is probably the host/IP part used with `url` in the RequestClient methods, though I still need to check how those methods use it. I'm renaming the field and the constructor parameter to `urlIp`.

This is a pure rename. Parameter order and types stay the same, so positional callers still compile. Any code that reads the public field `tag` will break, so I need to search for it. The RequestClient method signatures are worth renaming the same way so the names match end to end. I'm doing the rename across all these callbacks in one pass rather than leaving mixed names. A test can pin down that the value passed to the constructor reaches the RequestClient call unchanged.